Item taps in the departure-card adapters are routed through generic click-listener classes that live outside this module, EntryClickListener in the special-card adapter and ItemClickCallback in the guide adapter. Each adapter should handle its own tap directly, marking the item selected where that applies and reporting the tapped POI to its listener, so the adapters stop depending on those external classes.

SyncSpecialRecyclerAdapter currently passes holder.setOnItemClickListener an EntryClickListener built from the adapter, the bound item, the position and a bare 16. The item and position are captured per bind, as the comment says. The 16 has no clear meaning. What that class does on a click cannot be read from the call site, so its real behaviour still needs a look. I expect it to select the row and report the POI. DepartureGuideRecyclerAdapter has the same problem with ItemClickCallback(1, this, dataSource, itemHolder). These wrappers tie a UI adapter to classes in other packages for a few lines of work.

I'll pass a lambda instead. In the special adapter it calls setSelectedByPosition(position) and then itemClickListener?.onItemClick(item?.rpcPoi). The guide adapter just forwards dataSource?.rpcPoi, since it has no selection step. The safe calls cover a null item and a missing listener. The position stays the one captured at bind time, as it is now. Both imports go. I should check that nothing else still uses those classes. A test should tap an item and assert that the selected position updates and that the listener receives that item's rpcPoi.